The code that finds the activity's MainFragment and asks it to refresh is written out separately in the playback code and in the history screen's favorite toggle. Each copy repeats the fragment-manager scan with its own null handling. Callers should share a single, consistent way to reach MainFragment, so future refresh calls stay simple and uniform.

Right now, after a song starts, MediaUtil takes the activity from the host reference and walks its support fragment manager. It guards a null activity by looping over an empty ArrayList, and it calls refreshSongPages on every MainFragment it finds. HistoryFragment.toggleFavorite does the same walk over requireActivity() to call refreshFavoritesPage, and it needs its own Fragment import to do so. The lookup is duplicated and only the method called on the result differs. So I'll pull the scan into a public static getMainFragment(FragmentActivity) on MediaUtil. It returns the first MainFragment found, or null when the activity is null or holds none.

One behavior shift: the loop used to refresh every MainFragment, and now only the first is refreshed. There is probably only ever one, but that is worth a look. Returning a nullable value is the cleanest option. A variant that takes a callback would need an interface for each refresh method. Both callers then null-check and call their method. HistoryFragment drops its Fragment import. Tests should pin down the null result for a null activity, the null result when no MainFragment is present, and that the instance is found among other fragments.